The rule that checks device-instance names across instantiations misses real clashes. It takes one arbitrary FEC, whichever the map happens to yield first, and compares only that FEC's names with the others. A name duplicated between two other FECs is never reported, and the outcome depends on iteration order. Names are also pooled per FEC directory instead of per instance file, so a FEC with several instance files can report the same clash more than once. Every pair of FECs should be checked, each clash should be reported once per pair of files, and results should not depend on map order.

Right now, for each FEC directory the rule makes one `allNamesPerFEC` list before looping over its instance files. Every file of that FEC shares that list. Each map value in `allNamesPerFile` therefore ends up holding every name gathered for the FEC, not just one file's names. In the comparison phase, the first pass over `entrySet()` copies the entry at position 0 into `firstList` and `firstFecName`. The second pass compares each of those names with the entries where `f > 0`, skipping entries whose FEC name equals the reference's. Entries are only ever compared with that one reference, so a name shared by the second and third FECs goes unreported. Because `HashMap` order is unspecified, which clashes get caught is effectively arbitrary.

The cause has two parts. The list is scoped one level too wide, and there is only a single reference. I'll create `allNamesPerFEC` inside the per-instance loop so each value holds one file's names. Then I'll wrap the comparison in an outer index `r` over `allNamesPerFile.size()`. The entry at position `r` becomes the reference, and it is compared only with entries at positions greater than `r`. This gives a triangular comparison in which each unordered pair is visited once, so A–B is not reported again as B–A. I could compare every entry against every other entry, but that would report each clash twice. I could also flatten everything into a single name-to-FECs map, which would be cleaner, but that means rewriting the message and the reporting. I'd rather keep the existing message text and the `FesaDocumentError` with no XPath unchanged.

Positional indexing over a `HashMap` only works because the map is not modified between passes. Repeated iteration of an unmodified map gives the same order, so position `r` means the same entry in both loops. The counter `f` has to be reset to 0 for each `first` name. Today it is set once before the name loop and keeps growing, which only goes unnoticed because the reference entry is filtered by the same-FEC check. With a `f > r` bound, a stale counter would give wrong results. An empty map just skips the outer loop.

The same-FEC check and its comment stay as they are, so two files on one FEC are still not compared with each other. I'm not changing that behaviour here. How map keys are built from `InstantiationClass` lives in the lines between the two loops, and it probably needs a look to confirm that each instance file gets its own key.

A test should use three FECs where only the second and third share a name. It should assert exactly one issue naming those two FECs, and the result should not depend on insertion order. A second case should put two instance files on one FEC and a third file on another FEC, sharing a name with one of them, and assert that the clash is reported once. A third case should give a shared name on all three FECs, which should produce three issues, one per pair.